The `-ob` branch of the dataset command stores the new matrix in a Tcl variable by passing a bare integer `1` as the `setVar` flags. A reader cannot tell what that means, so the call should state its scope intent by name, keeping behaviour unchanged.

In `DatasetCmd`, when `-ob` is given, the code wraps the result in `TclMathArray.newInstance`. It calls `interp.setVar(vecName.toString(), mathObj, 1)` and returns the variable name as the result. The literal `1` is presumably meant as the global-only flag, so the variable lands at global scope even when the command runs inside a proc. Nothing in the call says so. I could add a comment, but a named flag is self-checking and matches how the interpreter API is meant to be used. So I'll import `tcl.lang.TCL` and pass `TCL.GLOBAL_ONLY`. The peak listener passes `0` to `queueEvent`, and I'll give it the same treatment with `TCL.QUEUE_TAIL`.

The main risk is a silent change of behaviour. I still need to confirm that `GLOBAL_ONLY` really equals `1` and `QUEUE_TAIL` equals `0` in this Tcl library. A test should call the dataset command with `-ob` from inside a proc. It should check that the result equals the given name and that the variable is readable globally afterwards.